HomePresenter and the other presenters declare their app-manager and image-loader fields with unclear, inconsistent types (com.jess.arms.b.a.c_2 and com.jess.arms.integration.f), swapped between presenters. The home banner is also filled through an opaque single-letter method. The declarations should read clearly and consistently across presenters.

Right now HomePresenter types appManager as com.jess.arms.b.a.c_2 and imageLoader as com.jess.arms.integration.f. Other presenters such as SplashPresenter and TiemaoPresenter use the same two types the other way round. So the field names say nothing reliable about what the fields hold. I'm switching every presenter to com.jess.arms.integration.AppManager for appManager and com.jess.arms.http.imageloader.ImageLoader for imageLoader. These are the framework's named types. The field names and their order stay as they are.

The banner setup in HomePresenter calls bgaBanner.a(...) with the layout, the banner data and an empty list. I'm replacing that with setData, passing the same arguments. I still need to check that setData exists with that signature. The injection setup probably needs to supply these types, so that needs a look too. A build across all presenters should confirm the types resolve. A quick run should show the banner still fills when getData() is non-empty.